On the home screen, a pull-to-refresh that fails leaves things broken. The refresh spinner keeps turning after the "请求失败" toast appears. The news marquee is also left empty, because its items are cleared before the request goes out. A failed refresh should stop the spinner and keep the news items the user already had. Only a successful reload should replace them.

Right now onRefresh calls marqueeView.removeAllViews() and then asks homePresenter.setHomeList to reload for the saved city. The success path, getHomeResult, calls mSrlHome.finishRefresh() and then rebuilds the banner, news and recommendations. ajaxHomeNews installs a fresh marquee factory on every load, which is why the old item views have to be cleared. Clearing them in onRefresh happens before we know how the request ends. If it fails, showOnFailure only shows a toast. The marquee stays empty and finishRefresh is never called, so the spinner probably keeps going.

I'll move the removeAllViews call into getHomeResult, just before ajaxHomeNews. The views are then cleared only when replacement data is actually in hand. I'll keep the explanatory comment at its new spot and update the Javadoc on ajaxHomeNews so it names getHomeResult instead of onRefresh. In showOnFailure I'll also call mSrlHome.finishRefresh() so the spinner stops on failure too. The alternative of caching and restoring the old items in the failure path would be more work for the same result. A test should cover both cases. On a failed refresh, the refresh layout is finished and the marquee keeps its earlier children. On a successful one, the old items are replaced and not duplicated.